The shared helper class in the util package is named `M`. A one-letter name says nothing about what it holds: toasts, image cache options, status-to-message lookup, logout. Call sites like `M.showToast` or `M.getCacheImageOptions()` are hard to read and hard to search for. The class should have a descriptive name, and every caller across the app should use that name with no change in behaviour.

Throughout the app the helpers live on a class called `M`. In this fragment there are two uses. One shows a toast when no fine is passed in, just before popping the back stack. The other supplies the cached image options to `ImageLoader.loadImage` for the current photo. Other classes use `M` as well: the adapters for icons, the base activity and base fragment for toasts and status messages, and the authenticator for `appLogout`. I'm renaming the class to `AppUtils`, a plain, searchable name in the same package. I prefer this to splitting it into separate toast and image helpers, because a pure rename keeps every signature and behaviour identical and the change stays mechanical.

In each caller I replace the import and update every qualified call. Nothing else in the logic changes, including the early return when `mFine` is null. Some calls I should not miss: `getMessageFromStatus` inside `showToastErrorFromResponse`, and `appLogout(context, 2)`. A few other files probably reference `M` too, so I still need a project-wide search and a full build. Since behaviour shouldn't change, there is nothing new to test. The compile, plus existing tests if there are any, should confirm that the toast text and image options work as before.